The interstitial ad manager refers to the Google Mobile Ads SDK through unclear names such as the type g, calls like a() and b(), and request and listener types called c_2 and a_2. These do not match the SDK's documented API. The code is therefore hard to read and to check against the SDK's documentation, and it is fragile to build against the published library. The interstitial code should use the SDK's public class and method names while keeping its current create, load, show and retry-on-failure behaviour.

Today InterstitialManager keeps a static interstitial of type g. When the field is null, the show routine creates one from the context and passes it the ad unit string from R.string.inter1. It builds a request with c_2.a_2().a(), loads it with a(request), and attaches an a_2 listener. That listener's a(int errorCode) sets interstitial back to null, so the next tick builds a fresh instance. When an instance exists, it checks a() together with showAd. It then sets eventCount to 0, adds adStep to showThreshold, clears adReady and calls b(). None of these names says what it does. a() is overloaded across the loaded check, setting the unit id, loading and setting the listener, so the code can only be read by knowing the SDK internals.

I map each use to its public equivalent by role. g becomes InterstitialAd. The string a() becomes setAdUnitId, a(request) becomes loadAd, and the listener a() becomes setAdListener. The boolean a() becomes isLoaded, and b() becomes show. c_2 becomes AdRequest, built through AdRequest.Builder().build(). a_2 becomes AdListener, with onAdFailedToLoad in place of a(int). I am not changing any thresholds, counters or control flow, so this is a rename only. That also lowers the risk of mixing up the overloads.

The banner listener uses the same unclear SDK names, such as a_2 and c_2, so it needs the same rename at the same time for the project to build; the fast-scroll indicator views use unclear names from a different library. A test should check three things. A null interstitial is created and requested exactly once. When an ad is loaded and showAd is true, the counters update and show is called. A load failure sets the field back to null.